Sponsors that are presented by their own web page should open that page in the app's web screen when tapped in the sponsor list. Some sponsors keep their page on our own server, so their stored website is a relative path such as "write/…" and not a full address. We need a test that pins down this behaviour, so that a server-hosted sponsor page reliably opens at its full server address instead of breaking or showing the normal detail screen.

The sponsors test class already covers the list, the detail fragment, the bookmark, contacts and email, plus a pull to refresh. It has no case for a sponsor with ShowInMobile set to "0", which probably means the sponsor is shown through its website instead of the in-app detail. The tricky part is a Website value that is a server-relative path like "write/stackline-offer.html". That path has to be resolved against the service base, which the test setup apparently uses as https://services.example. If it were loaded as is, the WebView would get a useless URL. I still need to look at how the list's click handler picks between Sponsor_Details_Fragment_new and WebFragment, and how it builds the URL. That check tells me whether this test simply documents existing behaviour or exposes a gap.

The test inserts one sponsor row through StubServer, logs in, opens menu key 8 and taps "Stackline". It then asserts two things. The current fragment must be a WebFragment. The Robolectric WebView shadow's last loaded URL must be exactly the base joined with the relative path, with no double or missing slash. This needs imports for WebView and WebFragment. shadowOf and assertTrue are probably already available in the class and should be checked. Testing the relative case, and not an absolute website, makes the test cover the joining logic.